The UI tests depend on a separate waiting helper in the tool test package, and several test classes import it just to pause or poll. Waiting should go through the shared test host helper that these tests already use for the stub server, so there is one consistent way to wait on asynchronous UI.

Right now GoodsSearchActivityTest imports Wait from the tool test package. It calls Wait.idle(500) to let a click with no search word settle, then asserts that there is no adapter. After a real search it calls Wait.until(5000, "results", …) to poll for the adapter. The other shop, ping, IP and tool tests do the same. I want every one of them on Host, which this file already imports. Host.until(ms, condition) with a condition that is always false gives a fixed idle. Host.until(condition) returns whether the condition came true, so I wrap it in assertTrue and the test fails at that spot instead of going on.

The descriptive labels passed to Wait go away, so a failure now shows up as a plain assertTrue failure. The Shop helpers (tab, pull) get the same conversion. Host.until needs a close look: it should pump the main looper while it polls, and its default timeout should cover the slowest caller. The ping test used 20000 with Wait. After the switch, GoodsSearchActivityTest should still see a null adapter for the empty search and six titles on the first page.